The generated cursor and schema code passes bare numbers such as 3, 1, 2, 131 and 9 for put flags, entity flags, property flags and property types. This is hard to read and easy to get wrong, so it should use the library's named constants, with no change in behaviour.

In VersionBoxCursor.put, the single collect004000 call passes the literal 3 as its put flag. The comment in ProgramBoxCursor says a put split over two collect calls has a first call and a final call that carries the id. That call uses 1 first and 2 last. So 3 probably means first and complete in a single call, which is PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I'll write it that way here, as in the Lecturer and WhenProgram cursors. The value is the same, so nothing in the store changes. Naming it just makes the single-call case obvious, and it keeps a future split from copying a magic 3.

MyObjectBox gets the same treatment. It uses EntityFlags, PropertyFlags and PropertyType with the needed imports. The id, uid and lastPropertyId values stay untouched, because the comment says they must stay unchanged once data exists. A test should check that put still assigns an id when id is null, that it updates when id is set, and that null version or isDownloaded values are skipped.